The order-state repository decides on its own what counts as a cancelled trip, checking the trip's flag and status inline. That rule should match the project's shared cancellation condition, so a trip the rest of the app treats as cancelled also leaves the driver's trips once its warning is announced.

Right now, after emitting the current trip map on `state.changes` and pushing the trip to `updates`, the repository drops the trip when either `trip.isCanceled` is true or `trip.status` equals `TripStatus.CANCELED`. It then emits the map again, but only if `state.trips.remove(trip.id)` actually removed something. This hand-written check can drift from the shared rule in `app.conditions.Conditions`, which the rest of the code probably relies on. I'll build `new Conditions(24)` and call `test(trip)` in its place. Index 24 is probably the cancelled-trip condition; I need to confirm that, and confirm it covers both the flag case and the status case. Once the `TripStatus` import is no longer used, it goes.

The ordering stays the same: a cancelled trip is still emitted once with the trip present, and again only if the removal actually happened. Tests should cover four cases. A trip cancelled by flag only is removed and causes a second emission. A trip cancelled by status only does the same. An active trip stays and causes no second emission. A cancelled trip whose id is not in the map causes no extra emission.